The main screen's binding exposes each tab under two names. The Videos tab is both recordingsTab and stopButton, Gallery is galleryTab and shareButton, Edit is mergeTab and videoButton, and Audio is audioTab and imageButton. The start control is startButton and also startLayout. The old names say nothing about what the views do; stopButton does not stop anything, for example. Code and tests use a mix of both sets, which makes them hard to read. I want each view to have one name that matches its tab, and the misleading aliases gone, while tab behaviour stays exactly the same.

Right now ParentBinding declares separate fields that point at the same views. Its constructor assigns recordingsTab to both recordingsTab and stopButton, galleryTab to both galleryTab and shareButton, mergeTab to videoButton, audioTab to imageButton, and startButton to startLayout. The class comment has to explain this sharing. ParentActivity sizes the tabs and attaches MenuClickListener through the old names, using indexes 7, 8, 1 and 2. The tests tap them the same way. The aliases seem to exist only so old call sites keep compiling. Because each name is a promise about what a view does, stopButton and videoButton read like recording controls when they actually switch tabs.

I considered keeping the aliases and marking them deprecated, but that leaves two names for everything, and the comment still has to explain them. Every caller is inside the project, so I will drop the duplicate fields and their assignments, shorten the comment, and rename all uses. galleryButton keeps its name for now, since it has no second field, even though it opens Settings. I am leaving it alone to keep this change to removing duplicates. startLayout goes away too, because startButton already covers that view.

After the fields are gone, the compiler will find every remaining use. ParentActivity's sizing and listener wiring change, and so do OpenAppTest, SettingsTabsTest, OverlayTest, TrimMergeTest and this screens test, which has several taps on stopButton, shareButton, videoButton and imageButton. I still need to search for any use of startLayout elsewhere, and for code that reads the old names through the generic view or by reflection. The layout IDs themselves probably already match the new names, but I should confirm that.

Since behaviour must not change, the existing assertions are what matter. Tapping recordingsTab still shows RecordingsFragment with tab_videos_on. Tapping it a second time keeps the same fragment instance. galleryTab leads to GalleryFragment. mergeTab leads to MergeListFragment and hides controler. audioTab leads to AudioSettingsFragment and shows controler again. The gallery grid checks, with item count 3 and span count 2, still reach the grid through galleryTab. OpenAppTest continues to check that all five tabs are visible, now under the new names.